The RxJava chains in ColorPalettesModel do not use the library's real operator names. Where a mapping step should be, they call a method named K. That name is unclear. It is not part of the normal Observable API and will not line up with the RxJava library the rest of the project is moving to. Other model and view classes are being changed to standard io.reactivex names. The palette flows should read and compile the same way: fetching, copying, creating and uploading palettes. Their behaviour must not change.

In ColorPalettesModel, several palette pipelines chain a step through `.K(new Function() { ... })`. These are the flow that parses a cached PaletteBeanV2's JSON into a DrawGetPaletteV2Response, the copy flow, the new-colour-list flow, and the two steps in the pixel-to-palette upload flow. Each block has a `convert` method that turns one value into another. That is a plain mapping step. The unclear one-letter name hides this and ties the class to a non-standard Observable API. Related files swap o7 and `functions.*` imports for `io.reactivex.functions.Function`. They also rename `K`, `A` and `c` to `map`, and `L`, `J`, `F`, `z` to `observeOn`, `subscribeOn`, `subscribe` and `just`. So this class should follow the same pattern.

I could bring in a local adapter or a wrapper that keeps `K` as an alias. That would keep the odd name alive and split the codebase. Renaming each call to `map` is the smallest change that matches the library. The Function bodies stay the same, including the SQLite lookups keyed by `BaseRequestJson.staticGetUserId()` and the JSON parsing. The upstream steps in these chains also have `apply` methods that call `convert`, and their chaining calls still need a look. The raw, untyped `Function` instances should still compile against `map`, but I should check that this file's imports point at `io.reactivex.functions.Function` and the real Observable. If they do not, `map` will not resolve.

Edge cases do not change. A missing PaletteBeanV2 row still leads to a null dereference in `getJson()`, just as it does now. Tests should check that each flow still emits the same converted values, for example that the copy flow produces a PaletteListBean built from the stored palette. They should also check that errors raised inside a mapping step still reach the subscriber's error path.